The Java screens and helpers that start coroutines build a `MultiStateCoroutine` with its captured values, a completion, and a small integer saying which body to run, then hand it to `launch`. Today `MultiStateCoroutine` is a plain Kotlin object holding the suspend functions. It cannot be constructed and is not a suspend function itself, so those call sites fail to build.

It should be possible to create it from Java in the one-value, two-value and fleet-forms refresh shapes, and launching it should run the matching existing body. Kotlin callers of the existing functions must keep working.

`MultiStateCoroutine` is an `object` with a set of suspend functions. They cover `invokeWithCapturedValue`, `loadMyExpenses`, `loadFinanceDetail`, `refreshEveryMinute`, `reloadSections`, `blinkCursor` and others. Kotlin code calls them as `MultiStateCoroutine.someFunction(...)`. The Java side instead treats the name as a type it can instantiate and pass to `launch` as the coroutine body. It calls three shapes: (captured, completion, kind), (first, second, completion, kind), and a fleet-forms form of (count, first section, second section, completion) with no kind. None of that works against an object.

I'll turn it into a class that implements `suspend (Any?) -> Any?` and stores a kind plus up to three captured values. The three public constructors delegate to one private constructor. `invoke` switches on the kind and calls the k-th function in declaration order, casting the captured values to that function's parameter types. The existing functions move unchanged into a companion object, so Kotlin call sites like `MultiStateCoroutine.loadMyExpenses(...)` still resolve.

I considered a separate dispatcher class beside the object, but the Java callers already use this exact name with these constructor shapes. Keeping one name with a companion is the least disruptive. Whether any Java code calls the bodies statically needs a look. Without `@JvmStatic` they would have to go through `Companion`.

The details need care:
- The completion argument is accepted only to match the callers' shapes and is otherwise unused.
- Two four-argument constructors coexist. One ends in an `Int` kind, the other in an `Any?` completion. A Java call passing an int literal last should resolve to the kind form, and that resolution is worth confirming.
- The fleet-forms constructor pins kind 7. Its count may arrive boxed as any `Number`, so I convert with `toInt()` rather than casting to `Int`.
- Kinds 6 and 25 use the launch argument as the `CoroutineScope` receiver for `refreshEveryMinute` and `trackPopupPosition`. Every other kind ignores it.
- Kind 0 gets its block and `Ref.ObjectRef` from the two captured slots.
- The `else` branch runs `blinkCursor`, so an out-of-range kind lands there and probably fails on the casts rather than reporting a clear error.

Each kind number has to line up with the order of the companion's functions. Adding or reordering a function later shifts every later kind, which the doc comment should warn about. The closing braces change too, since the functions now sit inside the companion within the class.

Tests should pin down the mapping. Launching with each kind should reach the intended body with the captured values in the right order. The fleet-forms constructor should run `reloadSections` with the count and both sections. Kinds 6 and 25 should receive the launching scope. A one-value construction should leave the second and third slots null without breaking kinds that read only the first value.